Every screen that builds the shared JobsAdapter passes a bare number as the second argument: 1 for the work-type tab strip, and values such as 2, 29, 27, 23, 13 and 11 for the various list screens. Nobody can tell which screen uses which mode without reading the adapter's internals. Callers should use names that say what each mode is for, so that adding or changing a screen is less error-prone.

In this fragment, JobsAdapter is built twice. The horizontal work-type strip on jobsTypeRy uses item_jobs_type_top with mode 1, and the vertical staff list on itemJobsOldRy uses item_jobs_old_yg with mode 29. The adapter probably switches on that integer to pick how each row is bound. That is why a wrong literal fails quietly: the wrong row gets drawn and nothing else complains. The same literals are scattered across OldStaffFragment, OwnerFragment, SoldierFragment, the alliance screens and AllianceDetailActivity. A doc comment in AllianceBossFragment even describes the modes as "12" and "13".

I'll give JobsAdapter named public constants and replace each literal at every call site. The values stay the same, so behaviour is unchanged. Mode 1 becomes JOB_WORK_TYPE and mode 29 becomes JOB_WORK_CIRCLE. I'm keeping int constants rather than switching to an enum, because the adapter's existing switch and any other callers keep working without rework. The AllianceBossFragment comment needs its numbers replaced with the new names. I still need to check for callers outside these files that pass literals. A test should confirm that each constant keeps its old numeric value, so that no screen changes which layout branch it gets.